The class holding the keyboard's shared static lists is named as if it were about emoji adapters, but it actually holds language lists, message lists and a helper for starting screens. Several of its fields are named for something other than what they store. That makes the language and message screens hard to follow. Every class that reads or writes this shared state, including the language-selection click handler, should refer to it under names that match what the class and its fields really hold.

When the language button is clicked, this handler hides the settings layout and shows the selected-language layout. It then clears three shared static lists: selectedLanguages, languageCodes and languageLayouts. It refills only selectedLanguages, with lang_name for each row where lang_selected=1, and builds a LanguageAdapter2 over that list. The adapter is also stored in SimpleIME.languageAdapter. The holder class's name points at emoji adapters, and elsewhere in it languageIds holds language names, backgroundIds holds row ids, colorIds holds enabled flags, and themeIds holds message ids. I am renaming the class to something neutral and giving the misnamed fields accurate names. The three lists this handler uses already read correctly, so only their owner changes here.

I could keep the old class as an alias or a thin forwarding layer. I won't, because the whole point is that these lists are shared. A second holder with its own statics would quietly split the state between readers and writers. Every user of the class has to move at once: the Languages screen, the status and message listener, the startActivity callers, and probably other files as well. Behaviour stays exactly as it is, including clearing languageCodes and languageLayouts without refilling them.

A test should pin down three things after a click. selectedLanguages holds exactly the selected rows' names in cursor order, and is empty when none are selected. The other two lists are empty. SimpleIME.languageAdapter is the same adapter that was set on selectedLanguageList.